An article page whose head has no "submitted" line, or has one with no link in it, crashes the detail parser. It should still yield the title and body, with no category. A page that cannot be parsed at all, such as the site's main page, should show the reload/failure state instead of breaking.

Today DetailParser reads the time by calling first() on the "submitted" elements in postHead and then text() on the result. It reads the category by calling last() on that element's links and then attr() on the result. If "submitted" is missing, or it holds no link, one of these calls lands on null and throws. The recommends block has a similar problem. A missing ul throws inside the try, so the recommends are skipped, and so is the biaogeTitle fallback. I want to fetch the submitted element once and null-check it. I only set category and categoryLink when a last link exists. A missing ul becomes an empty Elements instead of an exception.

That only covers heads with missing pieces. A page with no MainBody, content or node-8890 ids can still throw. Nothing outside the parser catches that. So in DetailRepository I wrap excuteParse in a try. On an exception it reports onFailure with an ApiException of 100 "数据异常", the same way a network error is reported. That is better than guarding every path in the parser. The parser test should check both head variants: the title is kept, the category is null, and the body is "正文". The activity test should open the site's main page and expect the reload view.